The package-building code that writes packages into a directory has built up clutter that makes it harder to read and review than it needs to be. It has redundant casts on package lookups and one-use temporary variables. Some names are misleading: a content-kind parameter is called `sampleIndex`, loop children are called `oldChild`, and a file-names output is called `sampleNamesFile`. I want this tidied so the code says what it does. Nothing observable may change: the manifest, index, info, content, archive, checksum, file-name and device-id outputs must stay byte-for-byte the same.

The builder does a lot of file writing, and much of it goes through locals that are used once. `contentOut` exists only to be wrapped in a `GZIPOutputStream`, and `fileEntriesStr` only to be handed to `FileUtils.writeText`. `zipFileBytes`, `fileCopier`, `indexFile` and `data` are the same: each is read on the very next line and never again. After the loop in the build method, `updatePackage` is just a copy of `lastUpdatePackage` used for a null check. None of these helps the reader. Each one adds a name to track without making any step clearer.

The naming is worse than the clutter, because some names say the wrong thing. `writeChecksums` takes a `ContentKind` but calls the parameter `sampleIndex`, which suggests an integer index. The recursive walkers for device ids, checksums and file names all call the current child `oldChild`, but nothing in them is old; it is just the child being visited. In the file-names walker the output is called `sampleNamesFile` even though the method and its directory are about file names for any content kind. I plan to rename these to `contentKind`, `child` and `fileNamesFile`. The lookups through `PackageListFiles.findById` in `updatePackageInfo` and in the add path also cast to `PackageInfo`. I expect the method already returns something assignable to `PackageInfo`, so the cast adds nothing. I need to confirm its signature, because if it returns a wider type the cast has to stay.

I choose to inline these values and not to keep the locals with better names. They carry no meaning beyond the expression that makes them, and the nearby comments, such as the one saying the info file is a byte-for-byte copy of the zip, already explain the intent. I am deliberately leaving the recursion structure, the append-mode streams and the error handling alone. Changing them would go beyond a tidy-up, and the point is that output stays identical.

The risk with inlining is changing the order in which things are evaluated, so I check each case. The content file's output stream is still opened before the entries are formatted, because Java evaluates arguments left to right and the stream is built in the statement before. The index write still reads the manifest bytes first and only then resolves the index file as the first argument. The checksum hash is still computed from the file's bytes before anything is written. `lastUpdatePackage` is now read twice, once in the check and once in the call, with nothing in between, so the result does not change.

Nothing outside this class should need to change. The renamed identifiers are local variables and a private method's parameter, so no callers see them. Removing the casts depends only on what `findById` already returns.

Tests should pin down behaviour, not names. Building a package should produce an info file whose bytes match the package zip, and an index file whose bytes match the manifest. The content file should gunzip to the formatted file entries. Re-adding a known id should replace the manifest entry at the same index. Checksum and file-name files should collect appended entries for identical hashes or shared base names, with nested paths joined by slashes and no leading slash at the top level. An update zip should be written only when an older version exists.